The choice list widget works, but its code is hard to read and maintain. Fields and locals carry unclear or misleading names: a width field with a stray "2" suffix, a selection index likewise, a "textWidth" that is really a horizontal offset, and constructor parameters called x and y that are actually a width and a height. There is also an unused parameter, fully qualified Canvas references, and some redundant work in key handling and painting. Clean this up so the code says what it means, with no change to how the list behaves or looks.

Today the constructor takes parameters named x and y and stores them into width2 and viewHeight. They are plainly the list's width and viewport height, and calling them x and y collides in a reader's head with the x used in setItems and paint for the left edge. width2 and selected2 say nothing about their role, and the local textWidth in setItems and paint is not a width at all: it is the horizontal distance from the row's left edge to the text, either 4 for style 3 or boxSize + 8. In the radio-button drawing, a local named size is the inset of the inner dot. I want each name to describe what it holds: listWidth, selectedRow, textOffset, inset, and width/height for the constructor.

uncheckAll takes a boolean uncheckDisabled2 that every caller passes as false. Since the method is private, its callers all sit in this class. Before I drop the parameter I need to make sure the body never reads it; if it did, removing it would either fail to compile or quietly change which entries get cleared. Assuming it is unused, I can remove it and update the two call sites, the one after rebuilding checked in setItems and the one in the radio branch of handleKey, without any effect on behaviour.

handleKey spells out javax.microedition.lcdui.Canvas at every comparison. Importing Canvas alongside Font and Graphics makes those conditions readable without changing them: DOWN still excludes KEY_NUM8, UP still excludes KEY_NUM2, and FIRE still excludes KEY_NUM5. The toggle for styles 1 and 3 goes through a temporary newChecked, which can simply become a direct negation of checked[selectedRow]. The radio branch has to keep returning false when the row is already checked, because the comment says that case is not consumed.

In paint, the selected-row branch recomputes itemHeight using rowHeight plus one font height per extra line of rows[selected2]. Because that branch only runs when i equals the selected index, this is the same row as rows[i]. itemHeight is already in use a line earlier in the visibility test, so it is probably computed with the same formula that setItems and isRowVisible rely on. I still need to look at where it is assigned before I remove the recomputation. If the formulas match, the highlight rectangle keeps the same height, and it is drawn at listWidth - 1 wide and itemHeight - 3 tall as before.

The wrap calls in setItems and setHeader have needless parentheses around their second width argument. I will remove them along with the renames. The arithmetic stays the same: listWidth - (x + 4 + textOffset) for rows and listWidth - 4 for the header. The fillRoundRect call for the radio dot has the same expression, only with inset substituted.

None of this should change any observable behaviour, so tests need to pin the existing behaviour down. DOWN on the last row wraps to row 0 and resets scrollOffset to 0. UP on row 0 wraps to the last row. FIRE toggles rows in styles 1 and 3 and returns true. In style 2, FIRE checks exactly one row and returns false when that row is already checked. setItems clamps an out-of-range selection and clears all checks. The highlight rectangle should be the same size for multi-line rows, and the number-key exclusions should keep keys 8, 2 and 5 from being treated as navigation.